The partner token resolve task does not fit the suspend-lambda shape the other background tasks now use, and it still calls the old token-lock and online-check APIs. It should run like its siblings and record a token only when the partner is signed in and delivery actually succeeded.

Right now PartnerResolveTask is a plain class with its own run() method. It takes a callback of an unclear type, q8.h_2, and wraps PartnerMatchCheck in PushTokenStore.withLock. Its guard checks controller.network.ensureOnline(). PartnerSyncTask is being reshaped, and ReportLoop and SuspendBlock are being added, as suspend (Any?) -> Unit with an invoke(scope) override. I'll give this task the same shape so callers can start it the same way. I'll also type the callback as Pair<*, *>. The store's lock becomes withTokenLock, and the connectivity test becomes controller.networkClient.isSignedIn(), which is what PartnerMatchCheck now uses too. Both places have to agree, because the outer guard repeats the check after the locked section.

The existing runCatching already turns any failure inside the lock into false. PartnerMatchCheck now calls notifier.sendMessage, and its comment says a rejected delivery throws. So, probably without any extra handling here, a rejected send means lastToken stays unset. A test should cover that case. It should also check that a stale retryCount, a pendingToken that has changed, or a signed-out client each leaves lastToken unchanged.